The source catalog screen's view model does not build. Looking up a saved source by provider and instance id, and building the loaded state for that source, trip over element types the compiler cannot confirm. Construction of the loaded state also fails because of how its arguments are passed. The screen should compile and load a source's catalogs as before, without any change in behaviour.

BrowseViewModel reads the saved sources in two places. The selected-source flow maps `observeSavedSources()` to the entry whose `providerId` and `instanceId` match the key. `loadCatalogs` takes one snapshot with `first()`, looks up the instance and returns early when it is unknown. In both places the list probably arrives without an element type the compiler accepts as `SourceInstance`, so `it.providerId` and `it.instanceId` do not resolve. I cast the list to `List<SourceInstance>` at those two points. Retyping the repository would reach callers outside this screen, and every element really is a saved source instance, so a local cast is the smaller change.

`LoadedState` is a Java class. Kotlin does not accept named arguments for a Java constructor, so I pass `instance`, `saved`, the title from `SourceDisplayNames.sourceTitle(instance, saved, 4)`, `providerLabel(...)`, `catsByKind` and `countsByKind` positionally, in the constructor's order. The order has to be checked carefully, because `title` and `typeLabel` are both strings and a swap would still compile. `LoadedState`'s fields also need generic types so the maps and the siblings list line up.

A test should pin down that the title and type label end up in the right fields. It should also confirm that an unknown source still leaves `loadedContent` untouched, and that a stale request is still dropped.